The app-start test pins the exact label of the seventh navigation tab ("歌华教育"), so any renaming of the education tab breaks it even when the app still starts fine. The test should still confirm the first six tabs and the overall count, without tying itself to the education tab's wording.

Right now the start test waits for the RadioGroup rg_nav_content_live to fill, then compares Launch.texts(tabs) against a full list of seven labels, the last being "歌华教育". The first six labels (home, live/replay, the four catalogues) are what the start test really cares about. The seventh is the education entry, whose wording this test shouldn't own. The school test already stops hard-coding it and reads the label from the tab at index 6 instead.

So I'll take the texts once, compare only the sublist of the first six against the fixed labels, and separately assert that there are exactly seven entries, with a message naming what they are. That still catches a missing or extra tab, or a reordering among the first six, while leaving the education label free to change. The launcher check at the end stays as it is.